The update-prompt dialog class is named `UpDataLoadDialog`, and its click callback interface is misspelled `ClickLinsenter`. Both names are confusing to read and search for. I want clear names, `UpdateDialog` and `ClickListener`, used consistently wherever the dialog is shown. The dialog's behaviour must not change.

In `HHomeActivity`, response code 130013 parses a `CUpdateModel`. If the model is non-null, the activity builds an `UpDataLoadDialog`, calls `showNow` with the tag "upDataLoadDialog", then calls `setData`. `LFirstActivity` uses the same dialog during splash and also implements `UpDataLoadDialog.ClickLinsenter` to continue the splash. The work is a pure rename. The class becomes `UpdateDialog` and the nested interface becomes `ClickListener`. Every importer and every implementer of the interface has to follow in the same step, or the build breaks. A search for any other references is still worth doing.

I am keeping the fragment tag string "upDataLoadDialog" unchanged. Something may look the fragment up by that tag, so renaming it would be a behaviour change rather than a cleanup. The order of `showNow` before `setData` also stays as it is, because the dialog binds the model in the setter. There is nothing new to test. A successful compile, plus the update dialog still appearing and its click still continuing the splash, confirms the rename.